The compass screen, like the other tool screens (calendar, network test, random number, countdown), should use an icon back button in its header instead of a text one. Tapping it must still close the screen, and it should match the other tools.

Today the compass activity looks up R.id.tv_back as a TextView in initView, gives it a click listener, and onClick calls finish() when that id is clicked. The header is moving to an icon, so the back view is probably becoming an ImageView. If I kept the old code, findViewById would either hand back null, leading to a crash on setOnClickListener, or fail the TextView cast at runtime. I could keep the tv_back id on the new image view, but a "tv" name on an image would mislead readers. So I rename the field to ivBack, type it as ImageView, look it up by iv_back, and match iv_back in onClick.

This class already imports ImageView for the dial, so it needs no new import. The calendar, network test, random number and countdown activities each need the same rename and the ImageView import. The compass layout still needs a look to make sure it really declares iv_back and no longer relies on tv_back. A check should confirm the screen opens without crashing and that tapping the back icon finishes the activity.